Every job test currently deletes all connected personal accounts, both before it runs and again in its teardown, and nothing brings them back. Accounts that were connected on the test backend before the suite runs are simply gone afterwards, so someone has to re-link them by hand. I want each test still to start with only its own account on the account screen, and afterwards the accounts that were there before should be connected again, private and business alike.

Today disconnectAll is public. It fetches personal-accounts, pulls every id out of the JSON with a regex and issues a DELETE for each. Each job test class (AccountJobTest, TariffJobTest, InvoiceJobTest, AccountBookJobTest, MeterReadingsJobTest) calls it in its @After, and it probably also runs inside the connect helpers before a test. The id alone is enough to delete an account, but it is not enough to connect it again. So I'll widen the regex to also capture accountNumber and customerType. Each disconnected account gets parked as a number/type pair in a static list. A new restore() walks that list and reconnects each entry: Business accounts go through the b2b personal-data endpoint, everything else through the private personal-account-number endpoint, with the fixed last name "Doe" (plus lastPaid 100 for b2b, regionId 1 for private). Then it clears the list.

disconnectAll becomes private, and the five test classes switch their @After to restore(). Restore leaves the test's own account connected instead of deleting it, since the next test's disconnect clears it anyway. The regex depends on the exact field order of the response, and its `[^,]*` for accountName will fail to match a name containing a comma, so such accounts would be neither deleted nor parked. The hardcoded "Doe" values only fit the test backend's fixtures. A test should confirm that accounts present before a run are connected again afterwards, and that business accounts return as business.